The app has no place for users to manage their electric vehicles. They want a screen listing their vehicles, and a way to add a new one or edit or remove an existing one. The vehicle data comes from a catalogue of models. This lets charging fit their car.

The new vehicle list and edit screens follow the same pattern as the other controllers. Their dependencies, `DuskyPrivateRepository` and `ScreenNavigator`, arrive through `@Inject` fields. In this file the `Injector` object routes each controller, in a `when` over its type, to the matching `component.inject` overload. Without a branch for `VehiclesController` and `VehicleEditController`, their `@Inject` lateinit fields would never be set. The screen would probably crash on first use. So I add both branches and their imports beside the others.

Dagger needs a concrete `inject` overload for each type. That means `ScreenComponent` must declare the two new methods as well. It also means I cannot lean on `BaseController` as a catch-all.

Ordering in the `when` matters only if one controller subclasses another. These two don't appear to, so I can place them anywhere. I put them after `WebViewController`.

A test should open each vehicle screen and check that its injected fields are initialised. `ScreenNavigator` also needs its new navigation entries.